The download helper misbehaves in several common situations. If the update URL has a query string, the saved file name includes it. If the server answers with an error such as a 404, the error body is written to disk as though it were the package, and the user is not told the download failed. If the server sends no content length, the notification and dialog show meaningless percentages. Tapping the finished-download notification to open the file probably fails on Android 7 and newer. Missing packages should report failure, leave no file behind, and close the dialog.

Right now every constructor takes the file name from the last segment of `url.split("/")`. Anything after a `?` ends up in the name on disk, and the MIME lookup for opening the file probably gets confused as well. Cutting the URL at the first `?` before splitting on `/` fixes this in all three constructors without touching the rest of the path logic.

In `onResponse` the code opens `response.body().byteStream()` and writes it straight into a `FileOutputStream` on `file`, without looking at the status. A 404 therefore produces a file that looks like a download, and the failure path never runs. I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code. That way it drops into the same catch as any other stream error, which I expect already does the failure reporting; I still need to confirm it shows the "应用下载失败" toast and dismisses the dialog. Because the throw comes before the output stream is created, no file should appear for a missing package. I'm using `isSuccessful()` instead of comparing to 200 so this code matches the request helper, which is moving the same way. A test should request a package the server doesn't have, then assert the failure toast, a dialog that is no longer showing, and no file under the storage path.

For progress, a `contentLength` of zero or below means the length is unknown. In that case the notification's `setProgress` gets its indeterminate flag set and the dialog is switched to indeterminate, though the code still divides by an unknown length. The existing percentage maths stays in place but won't be meaningful there.

The completion notification builds an `ACTION_VIEW` intent from `Uri.fromFile(file)`. From API 24 on, exposing a `file://` URI to another app is rejected. On those versions I'll get a content URI from `FileProvider` with the authority set to the package name plus ".provider", and grant read permission on the intent. Older versions keep `Uri.fromFile`. This only works if a matching provider and its paths resource are declared in the manifest, so I need to check that, along with the imports for `Build` and `FileProvider`.